The color picker adapter still expects the old item-selected listener and calls a selection method that the screens using it no longer implement. Those screens, such as the text-edit dialog, now handle color picks through an onColorPicked(int, ColorItem) callback. The adapter should report picks through that callback. There is also no way to ask the adapter which color is currently selected, and callers need one.

Today `ColorItemAdapter` keeps a `ColorPickerView.OnItemSelectedListener`. In the click path it marks the tapped item selected and calls `onItemSelected(position, e)` before `notifyDataSetChanged()`. The edit dialog now implements `onColorPicked(int i, ColorItem brush)`, so the adapter's field type and its `setItemSelectedListener` parameter should both become `ColorPickerView.Listener`, and the click path should call `onColorPicked`. I keep the order the same: the listener still hears about the pick before the list redraws. I keep the setter's name so existing callers don't have to change. I still need to check that `ColorPickerView.Listener` declares `onColorPicked` with this signature.

Callers also want the current selection without tracking it themselves. I'll add a getter that walks `items` and returns the first `ColorItem` whose `isSelected()` is true, or null if none is. `items` is a raw `List`, so each element has to be cast, which assumes the list only ever holds `ColorItem`s. Tests should check that a tap fires `onColorPicked` with the right position and item, that the getter returns that item, and that it returns null when nothing is selected.